The composable lambdas still cast their composer argument to a `Composer` type. The callees they invoke, such as `labeledSurface` and `labeledAction`, now take the composer as `zw1`. These call sites need to pass a `zw1` so the project compiles again and the callers and callees agree on one type.

In `ContentLambda10.invoke`, both branches cast `obj` to `Composer` before handing it to `BuildConfig.labeledSurface` or `PaddingModifiers.labeledAction`. The callee signatures, and the rest of the code that consumes the composer, probably now expect `zw1`, so this cast no longer matches. The fix is to cast to `zw1` at each call site. I will keep everything else as it is: the `s2 | 1` flag arithmetic passed through `BitUtils.updateChangedFlags`, the differing parameter order between the two callees, and the null-check on the unused Integer. I am not adding an adapter or overload that would accept both types, because that would keep two composer types alive instead of converging on one.

The same mechanical retargeting is needed in the sibling lambdas: `ScreenContentLambda9`, `ActionLambda5`, `ComposableLambdaAdapter` and `ComposeLambda`. In `ComposeLambda`, locals typed as `Composer` become `zw1`, and the `ComposerEmpty` local holding `ComposerDefaults.EMPTY` becomes `Object`. That type probably no longer applies, so the EMPTY comparisons there still need a look. A test should confirm each lambda forwards the same composer instance and the same changed-flags value as before.